After the conversation list loads on the dashboard, no conversations are offered as direct-share targets in the system share sheet. Each stored conversation should appear as a share target labelled with the contact's name. Picking one while sharing text should open that conversation with the text ready to send. Users can then share straight into a chat instead of going through a contact picker.

The dashboard stores the fetched list through dbHelper.updateConversationsList, but nothing then turns those conversations into dynamic shortcuts. The shortcut worker, GenerateShortcutsWorker, already exists, so I plan to enqueue it through WorkManager right after the list is stored. I prefer that to building shortcuts inline, because the worker already handles labels and profile images. The worker has two faults. First, when a conversation has no first or last name, it falls back to conversationEmailId, which can be empty, so it should fall back to conversationName next. Second, the profile-image branch tests !isNullForSeltelor(), but the comment above it says a true result means the picture id is usable, so the negation looks backwards. The exact meaning of that helper's name is unclear, and I need to check it before flipping the condition.

The test seeds one conversation between me and bob, opens the dashboard, and waits for the shortcuts, since the work runs asynchronously. It then checks that there is exactly one shortcut, that its id is the conversation id, and that its intent carries ConversationId. It compares the short label to "Bob Ray" after trimming, because joining first name and suffix may leave spaces. Finally it sends an ACTION_SEND text intent with EXTRA_SHORTCUT_ID to the dashboard and asserts that ConversationDetailActivityNew starts with the conversation id and the shared text. The dashboard's routing for a share that carries a shortcut id still needs a look.